The program wall's time option in the toolbar menu is only tested through its prime-time shortcut, which shows what is on at 20:00 today. Users can also choose "another day and time" from that same popup, and this path has no coverage: nothing checks that picking a later day and an hour in the time chooser actually reloads the wall for that moment. I want the wall test to cover this path, selecting tomorrow at 20:00, and to confirm that the Movie category then lists the two films airing at that exact date and time.

Today the wall test opens the wall for a saved set-top box and waits for the first program page's categories to load. It then triggers the menu_item_seltevex_time action, finds the "seltevex_time" ListPopupFragment and selects item 1, which is the prime-time entry. It asserts that the Movie group fills with two programs and that the first one starts at 20:00. It formats only hours and minutes, so it can't tell today's prime time from any other day's. The entry that opens the full time chooser is never exercised.

I'll repurpose the test rather than add a sibling. The comment calls it "chosen in the option menu", and the popup and wall setup are identical, so one test with the harder path covers more. It will select item 2 in the popup, which I take to be the "another day and time" entry. Then it waits for a child fragment tagged "choose_time", casts it to TimeChooserFragment, and drives its pickers directly. It sets weekPicker to its min value plus one for tomorrow, hourPicker to 20 and minutePicker to 0, then clicks confirmButton. Driving the pickers mirrors what a user does. The alternative would be a hook that hands the fragment a timestamp, but that would skip the chooser's own conversion of picker values into a time, and that conversion is exactly what needs checking. I'm assuming weekPicker's minimum means today; that deserves a quick look in TimeChooserFragment. I'm also assuming those fields are reachable from the test package.

For the assertion, I build the expected string from a Calendar advanced by one day, formatted as "yyyy-MM-dd" plus " 20:00". I compare it to the first Movie program's cdate formatted as "yyyy-MM-dd HH:mm". This pins down both the date and the time, so a chooser that ignored the day would fail. The date check is folded into the waitFor condition instead of a separate assertEquals afterwards. The wall may first show stale or intermediate data before reloading for the new time, and a plain assert after the size check could race against that. There is an edge case around midnight: if the test runs just before the date flips, tomorrow computed here could differ from what the picker meant. That is acceptable for a test.

The test still relies on the GuideServer stub serving two films at 20:00, on Movie House and Kids Land, for tomorrow as well as today. That probably holds if the stub is date-relative, but I should confirm it. The only new imports are Calendar and TimeChooserFragment.